The divider item decorations are configured through builder methods with meaningless one-letter names like `b`, `t`, `v`, `A` and `y`, so nobody can tell what a call sets without digging into the decoration classes. The builder API should read clearly at every call site, including the post list divider, without changing how anything is drawn.

The post list in PostHomeView builds its divider with `HorizontalDividerItemDecoration.b`, calls `t` with a paint from PaintFactory (the f5f5f7 colour, 8 dp converted to pixels), then `A` to get the decoration. Nothing in the names says what they do. The same builders show up across the app, and some call sites already mix a `Builder` type name with opaque calls. So the fix is to give the builder itself descriptive names — `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider`, `setDashPattern`, `build` — rather than add comments at each call site, which would leave the API opaque.

This is a rename of the API only. Every caller has to move at the same time: the post adapter, the circle tab fragment, the car news and business layouts, the mall screens, and probably more. Once those are updated the build should compile cleanly. Rendering should stay the same. A test or screenshot check should confirm that divider width, colour, last-divider behaviour and the dash pattern do not change.